Several Robolectric UI test classes find dialogs in their own ways, and these helpers have drifted apart. Some take ShadowDialog.getLatestDialog() and concatenate every TextView's text, then check whether a fragment appears anywhere in it. Others take the latest dialog and read fields by id. As a result an assertion can pass against the wrong dialog, or against text spread across title and message. The tests should wait for the specific dialog they mean, identified by exact visible text, and assert on that dialog's fields. Behaviour under test does not change.

In this reservation test, latestDialogText() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view through allText, which appends the text of every TextView with a newline. Callers wait until this blob contains a fragment such as "Reservation deleted" or "30 minutes". Two things are weak here. Only the most recent dialog is considered, so if another dialog opens on top of the one we want, the wait fails or passes for the wrong reason. And a substring check over every TextView can't tell a title from a message. Other test classes have their own versions of the same idea: UseCarTest has alert() and shown(), and DrawerMenuTest has dialog() and text().

I want one shared way to do this in AppDriver. dialog(text) waits until some showing dialog among ShadowDialog.getShownDialogs() holds a TextView whose text equals the given string exactly, and returns that dialog. Combined with the existing AppDriver.text(root, id), a test can pick the dialog by a stable label, usually its title, and then read R.id.message precisely. I'm choosing exact equality over substring matching on purpose. It forces each test to say which dialog it means, and it stops a stray fragment in some other view from counting as a match. I'm not keeping latestDialogText() as a shared helper, because its latest-only, substring behaviour is exactly what I'm moving away from.

Each call site has a different message shape, so the edits differ. "Reservation deleted" and "Asok is outside its opening hours." are whole TextView texts, so dialog(...) with that string is enough. For Thong Lo the wanted sentence is probably only part of the message, so I select the dialog titled "Error" and check that its R.id.message contains the sentence. For the 30-minute warning I select the "Warning" dialog, read its message once, and assert both the "30 minutes" part and the "until 06:00 on …" date part against that string, with the string as the failure message. If those titles or full messages are wrong, the wait times out. That is a clear failure, not a silent pass. After the change this file no longer uses TextView, so its import goes.

Some things need care. dialog() scans every shown dialog and keeps the last match, so dialogs that are stale but still showing are tolerated. Once a matching dialog is found the scan still continues through the remaining shown dialogs before returning. In UseCarTest, the old "zero shown" checks become loops over the shown dialogs. Each loop asserts that no showing dialog has an R.id.message equal to the Bluetooth text, and it guards against dialogs that have no message view. DrawerMenuTest moves to dialog("Contact us"), "Feedback" and "Confirm feedback". AppDriver gains the ViewGroup import.

The tests should still show the same behaviour as before: the reservation is deleted or refused, the server state and AppModel.getPreserveInfo match expectations, and the warning's date text is still checked. The difference is that each check is now tied to the dialog it is meant to inspect.